The in-app message dialog fragment is hard to read and maintain because its base class, its lazy message holder, its callback field types, its null-parameter check and its child-view lookups all use short, unclear names. Anyone setting onPrimaryAction or onSecondaryAction has to guess what type the field expects. I want this fragment to use the standard AndroidX and Kotlin names throughout, in line with the other screens being brought over in the same pass. Behaviour must not change: same layout, same lookups, same missing-view error, same click handling, same lazy reading of the message.

Right now InAppMessagingFragment extends i_2, passes its layout ID to super, and builds message$delegate through a_2.a with a FragmentArgumentProvider, so the arguments are read only when the image URL is first needed. onViewCreated checks the view with Fq.i_2.f, then calls m_2.o(view, id) for the card, the AppCompatImageView and the ShapeableImageView. Each result is null-checked before InAppMessagingBinding is built with the FrameLayout root in both positions. The two callbacks are typed l_2<? super InAppMessagingData, e_2>.

None of this is wrong at runtime. The trouble is that no one can tell what these names mean without digging. I can work out from usage what each one is. i_2 is the dialog fragment base class, since the car flow's showFragment takes an i_2 and sets its arguments. a_2.a produces a Lazy from a supplier. l_2 with e_2 is a one-argument function returning Unit. Fq.i_2.f(x, "name") is the Kotlin parameter null check. m_2.o(view, id) probably returns a child found by ID or null, which is ViewBindings.findChildViewById. The same names show up in the garage adapter items and in CarOrderFlowFragment, so the mapping should match across files.

I could leave the imports alone and add comments, or write small wrapper helpers with clearer names. Comments don't help the callers of the public callback fields. Wrappers would add another layer of indirection. Switching directly to DialogFragment, Lazy, LazyKt.lazy, Function1, Unit, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById keeps every call exactly as it is and only changes how the code reads. It also removes an awkward clash: the file currently has both androidx.fragment.app.i_2 and Fq.i_2, which is why the null check has to be fully qualified.

There are a few edge cases. The lazy delegate must stay lazy, so LazyKt.lazy takes the same provider and no eager read is added. The lookup order has to stay the same so that missingId still names the first absent view. The root cast to FrameLayout stays untouched. Code that assigns onPrimaryAction or onSecondaryAction needs a look, because those callers now see Function1 and Unit types. Kotlin lambdas should fit without changes, while Java callers that mention l_2 would need updating. The fragment managers that show this dialog also need checking against DialogFragment.

A test should show that the fragment inflates with its layout, builds the binding when all three child views exist, and reports the missing view by resource name when one is removed. It should also cover that tapping the root goes through ClickDispatcher, that the callbacks fire with the message, and that the fragment arguments are not touched before the image URL is needed.